The daily top gainers/losers fragment no longer lines up with its Compose screen or its base class. The screen now reports a tapped row as just the ticker string and has a back arrow in its title bar that needs a back action. The fragment should pass matching callbacks so that tapping a ticker opens that stock's page and the back arrow leaves the screen.

Today `GalroRoFragment` overrides `ComposableContent()` and passes `GalroRoScreen` an `onItemClick` taking an `EnrichedStockItem` and a `GaEventLabels`, plus `navigateToSubscriptions`. That handler builds the `actionGalroRoFragmentToStockDetailsFragmentFromGainers` direction with the ticker and the label's position shifted up by one. The screen now takes `onTickerClicked: (String) -> Unit` and `goBack`. It draws a `titleBar` with that back callback and forwards the row's click value cast to `String`. The base class also probably names its composable hook `composeContent` now, so the override has to follow. Those old parameters no longer match, so the fragment stops compiling until it follows the new signatures.

I'm changing `onItemClick` to take only the ticker and hand it to `SwitchLambda(this, 5)`. The screen already routes its tab changes through `SwitchLambda`, so this keeps row clicks on the same path. I'll document the handler as opening the ticker's stock page while this screen is the current destination. I still need to check how that dispatch treats a tap when another screen is already on top.

The label position is no longer passed, so the shifted-position argument goes away. The `EnrichedStockItem` and `GaEventLabels` imports go with it. `goBack` becomes a `popBackStack()` on the nav controller, which replaces the subscriptions navigation. A test should check two things: tapping a row opens the stock page for exactly that ticker, and the title bar's back arrow pops this fragment.